The test code opens the app's "mobile" database by passing a bare literal 0 as the mode to openOrCreateDatabase. Readers have to know that 0 means private mode. The call sites should state the mode by name, so the tests read clearly and stay consistent.

In GraficosTest, and in the other test classes and helpers (Screens.row, StandInRule.rows, ConfigsTest, Menu_InicialTest and the order tests), every openOrCreateDatabase("mobile", 0, null) passes a magic number for the mode. The value is Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Linters also tend to flag raw mode integers. The fix is purely cosmetic: replace 0 with Context.MODE_PRIVATE everywhere the tests open the database. I am not adding a shared helper that opens the database, because each call site already differs (some keep the handle, some chain execSQL or rawQuery).

Files that lack it need an import of android.content.Context. StandInRule already uses Context as a parameter type, so it probably has the import. Since the constant is the same value, the database opened is unchanged and no test assertions move. The existing tests staying green is the check, and no new test is needed.